ThemeColors exposes the same colours under two sets of names. The canonical fields are textPrimary, textSecondary, accent and error, but there are also aliases (text, primaryText, secondaryText, primary, danger) that just copy them. Call sites across the reader components, home screen, ayah text, swipe content and dialogs mix the alias names with the canonical ones, so it is unclear which name is the real one. The goal is to drop the duplicate aliases and have every call site use the canonical names, with no visible change in the colours the UI shows.

Right now the ThemeColors constructor packs each int into a long field such as textPrimary, textSecondary, accent and error. It then assigns text and primaryText from textPrimary, secondaryText from textSecondary, primary from accent, and danger from error. Each alias carries the same value as its source, so swapping one for the other cannot change rendering. In this file the reader components still read colors.secondaryText for the section title text. The dialog branch and the toast branch both read colors.primaryText and colors.secondaryText into the local primaryText and secondaryText before passing them to Widgets.alertDialog, and the toast branch has the same pair.

I could keep the aliases and mark them deprecated, but that leaves two names per colour. The whole point is to have one. So I remove the five alias fields and their assignments from ThemeColors. Then I repoint every reader: here, and in AyahTextKt, HomeLambda, HomeScreenKt, ArrowIconContent, SwipeContent and DialogTextContent. I keep the local variable names primaryText and secondaryText in this file, because they only describe what gets passed on. Renaming them would add noise with no benefit.

Once the fields are gone, the compiler will reject any reader I miss. That gives me a complete list, including in files I haven't opened yet. The fields for text, primary and danger need the same check, and they probably have readers elsewhere that must move to textPrimary, accent and error. No argument order, flag value or bitmask in these calls changes. Only the field being read does. A test should confirm that a ThemeColors built from known ints returns the same packed values for textPrimary, textSecondary, accent and error as before. A screenshot check of the reader dialog and the ayah text would confirm there is no visual change.